The wallet screen's profile-state handler no longer builds. It calls balance and amount-formatting methods by names that don't match what the session store and the amount formatter now offer. It also reads presenter members that it cannot reach. The handler must compile against the current APIs, and the limit indicator, limit label, overflow message and auto-payout switch must keep working as before.

Today the handler computes the fill percentage as the balance over balanceLimit times 100, truncated, so 750 against 1000 gives 75. It builds the label as the formatted balance, " / ", then the formatted limit, using formatNumber for the balance and formatAmount for the limit. It shows the overflow message only when the truncated balance equals the limit exactly, and it turns the auto-payout switch on only when profile?.winningsAutoPayout is true. It reads the balance through getBalanceAmount(), which probably no longer matches the session store. The other call sites, BalanceHandler and the cart adapter, are moving from formatAmount to a single format entry point. I will follow that here rather than keep old-name wrappers alive, which would leave two names for one thing.

So the handler will read the balance through the store's value accessor and will format both halves of the label with format. The arithmetic and conditions stay the same. The presenter has to expose sessionManager, bonusBalance and bonusAllowed instead of keeping them private. A test should pin the truncated percentage, the exact label text (the balance half used a different formatter before, so its output may change), overflow showing only when the balance equals the limit, and the switch staying off for a null profile or a null flag.